When the user flips through pages quickly, the page changes the document view reports can reach the document state out of order. The state can then end up on an earlier page than the view shows. Page changes should reach the state in the order they happen, so the two stay in agreement.

PageIndexListener is called with every page index the fragment reports. For each call it launches a new coroutine on Dispatchers.IO that calls documentState.scrollToPage. Those coroutines run on a thread pool, so their order is not guaranteed. Several calls can overlap, and an older index can land after a newer one. The existing comment already admits this, and the test works around it by ordering its steps so that an echo cannot overtake a later change. The listener is called on the main thread, so I can launch in the scope without naming a dispatcher. That relies on the scope's main dispatcher, which should probably be confirmed, to run the launches one after another in the order they were posted.

I prefer this to adding a mutex or a channel. scrollToPage on the state appears to need no IO at all, so moving it off the main thread gains nothing. The tests should pin down the ordering. A burst of quick page changes ending on 2, repeated several times, must leave both the state and the view on 2. The follow-the-state test no longer needs its workaround order and can set the state first. The fragment setup these tests share can move into a helper.